Across the app, views fetched with findViewById are still explicitly cast to their widget types, for example (Button) and (ListView). These casts are redundant noise that lint flags. They should go everywhere, so the code reads cleanly with no change in behaviour.

In OrderListFragment, onCreateView assigns btnNewOrder by casting the result of view.findViewById to Button. Later, listviewOrderList is fetched through getActivity().findViewById and cast to ListView. The same pattern is probably in every fragment, activity, adapter and custom view in the app. With the generic findViewById signature the return type is inferred from the assignment target, so each cast adds nothing. Removing them is purely cosmetic and behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just from the inferred cast instead of an explicit one.

This relies on the generic findViewById, so the compile and support library levels need a check to confirm it is available. I keep the existing comment about the activity lookup needing the layout in place. I do not move that lookup to the fragment view, because that would be a behavioural change outside this cleanup. No new test is needed. A clean build, plus the existing screens still opening and binding their lists and buttons, covers it.